In BuyViewModel, resolveIssue() names its saved issue id `any` and keeps a throwaway `currentIssue` local, so the lookup is hard to follow. The wanted result is clearer names and no needless temporaries, with the same behaviour. This helps reviewers and future maintainers.

Right now resolveIssue() reads "issue_id" from the savedStateHandle into a variable called `any`. It returns null when that key is missing. Otherwise it asks the current app context's page config for a document with that id and returns it if one exists. Failing that, it falls back to regionsRepository.currentIssue.value and calls getCurrentIssue() on it. The name `any` says nothing, and it reads like Kotlin's Any type. The `currentIssue` local is assigned and then returned at once.

I rename `any` to `issueId` and return it.getCurrentIssue() directly. I keep the early return inside let and the null-safe chain exactly as they are, so the lookup order and the null cases stay the same. Similar naming cleanups happen in the reader activity, the bookmark manager and the feedback use case. A test should pin down the three outcomes: no saved id gives null, a stored document wins, and otherwise the repository's current issue is returned.